The shared login info in CacheMgr can be silently replaced when several threads touch it at once. Each thread that sees it unset creates its own, and a copy set through setLoginInfo can be lost. Concurrent callers should always end up sharing one instance.

Right now, getLoginInfo and setLoginInfo each check whether sInfoLogin is null. If it is, they lock on LoginInfo.class and unconditionally assign a fresh LoginInfo. Two threads can both see null and then take the lock one after the other. The second overwrites the instance the first created, and possibly one that setLoginInfo has already copied fields into. The field is also not volatile, so another thread may not see the assignment at all. The comment on setLoginInfo says it copies into the shared instance rather than replacing it, so holding onto a single instance is the whole point.

The fix is to re-check for null inside the synchronized block in both methods and to make sInfoLogin volatile. That gives correct double-checked locking. I could instead synchronize each whole method, but that puts a lock on every read, and the volatile version keeps the fast path lock-free.

Both methods have to change together because they share the same lock and field. Other code that writes sInfoLogin directly still needs a look. Note that the field copying itself stays unsynchronized. A test should run many threads that call getLoginInfo at the same time and assert they all get the same reference.